A frozen player under /congelar currently cannot take any damage, which turns the freeze into a free god mode. A player who is about to lose a fight can be frozen and sit untouched until released. Frozen players should take damage like anyone else. They must still be unable to move off their block, act, use commands or deal damage, and the freeze should still hold after they log in again. Staff should also stop getting a chat notice whenever a frozen player quits. The class description should match this behaviour.

FreezeCommand has two HIGH-priority handlers for damage. onDamage cancels every EntityDamageEvent whose entity is a frozen Player, so nothing can hurt them. onAttack cancels EntityDamageByEntityEvent when the damager, or the shooter of a projectile, is a frozen player. There is also an onQuit handler. When a frozen player leaves, it loops over the online players and sends commands.congelar.quit_notice to every op or holder of kingdoms.admin other than the one leaving.

The invulnerability comes only from onDamage, so I drop that handler and keep onAttack exactly as it is. A frozen player then still cannot hit anyone, directly or with a projectile, but can be hurt. I considered filtering onDamage by cause to block only some sources, but the goal is plain vulnerability, so a partial filter would keep the abuse. I also remove onQuit completely rather than gating it behind a setting. The freeze state is untouched, so it still applies on rejoin, and I reword the javadoc to say so.

With these handlers gone, the EntityDamageEvent and PlayerQuitEvent imports become unused. I should check whether Bukkit is still used elsewhere in the class. The quit_notice translation key probably becomes dead in the language files and needs a look.

A test should pin down four things:
- A frozen player hit by another player or by a mob takes the damage.
- A frozen player's melee hits and projectile hits are still cancelled.
- Staff get no message when a frozen player quits.
- After rejoining, the player is still frozen.